The message-list service does not build. Its response check tests against an unclear name `j` rather than a real type, and the loop over message properties compares a name that is not the loop index. Single-object message responses need to compile and parse correctly.

When the response is not a vector, `processResponse` should recognise a single `SoapObject`, log it and pass it to `parseMessages`. Today the `instanceof` check names `j`, which resolves to no type. Inside `parseMessages`, the loop declares `int j` but tests `SoapObject < messageObject.getPropertyCount()`. That compares a type name to an int, so it does not compile. The two names have been swapped. The fix is to check `instanceof SoapObject` and bound the loop on `j`, which fits the `(SoapObject)` casts and the `getProperty(j)` call that follow. The comment above the loop, which calls `SoapObject` an int index, no longer matches and needs a look.

The same `instanceof j` pattern, and `instanceof k` where `SoapPrimitive` is meant, appears in the other authenticated SOAP services. Those need the same correction or the project still will not build. A test should check that one `SoapObject` response produces messages. It should also check that a multi-property object is walked over every index from 0 up to `getPropertyCount()`, exclusive.